Two problems on the route planning screen. First, once the screen is closed, location updates keep arriving: the location client started when permission is granted is never stopped, so it keeps running and delivering fixes after the activity is destroyed. It should stop as soon as the screen goes away. Second, the map zoom is wrong when the route distance equals one of the scale thresholds exactly. The zoom level is then not chosen, and the map falls back to the far-out default instead of the matching level.

In bdLocation, after the permission is granted, a BaiduLocationUtil is created as a local variable. The listener is registered on its mLocationClient and location starts. Because nothing keeps a reference to it, onDestroy has no way to stop it. onDestroy only destroys mSearch and infoSearch and then the map view. So the client keeps running after the screen is gone. I'll store the util in a field. In onDestroy, before mMapView.onDestroy, I'll stop its mLocationClient if it is not null. The null check matters because when permission is denied the field is never set. I could unregister the listener instead, but stopping the client also ends the underlying location requests, and that is what needs to stop.

The zoom loop picks the first distanceArr entry greater than the distance whose predecessor is less than the distance, using a strict check. If the distance equals distanceArr[i-1] exactly, no entry matches. For the predecessor, "less than" fails. At that predecessor itself, the entry-minus-distance is not greater than zero, so it fails too. j then stays 16 and ends as zoom 6. Changing the predecessor check to less-than-or-equal makes an exact match pick the next entry. I'll update the comment to match. The i == 0 branch stays as it is.

The test should hold on to the ActivityController so it can destroy the activity. It then pushes a new last-known location and advances the looper by several seconds. The map's location data should still show the old latitude. A boundary-distance case for the zoom fix would also be worth pinning down.